The download callback interface names its events as if they were commands. pauseAll actually means a download passed verification, removeTask means a download failed, updateTask means verification failed, and notifyError means the download paused. Every implementer carries comments that translate these names, and a new reader can easily wire the wrong behaviour to the wrong event. Each callback should be named for the event it reports, across the interface, its binder plumbing and every implementer and test. Peers built separately must keep talking to it unchanged: same transaction codes, same argument order, same descriptor.

Right now IDownloadCallback declares eleven operations, dispatched by number in onTransact. The implementers tell me what each number really means. In DownloadService and MultiVersionDownloadManager, pauseAll reports success and ends the item with 212. removeTask reports a failure and ends it with 202. updateTask records a failed verify and, in the multi-version manager, ends with 211. notifyError reports a pause and runs the pause handling. stopAll reports a cancel unless the item already failed with 202. startAll reports the start of a download. deleteAll sets status 210 and opens permissions on the stored file. onStateChanged forwards a progress value. cancelAll is empty in the implementations I'm looking at, and it sits between progress and download success, so I take it to mean a single item finished downloading.

The problem is purely in the naming. The wire behaviour is fine, but every override needs a comment like "this callback is treated as verified success", and that is fragile. I want the Java names to say what happened: start, pause, cancel, progress, item downloaded, download success, download fail, verify success, verify fail.

The code offers another route: add new transaction codes with good names and deprecate the old ones. I'm rejecting it. Code 11 is the highest in use, and the existing comment warns that reordering codes breaks peers built separately. Extra codes would also leave two names for every event. Method names and TRANSACTION_* constant names never go over the binder. Only the descriptor token, the code number and the parcel contents do. So a pure rename is enough, as long as I keep every number and every read/write order. Each Proxy method keeps writing IDownloadCallback.DESCRIPTOR first, and each onTransact case keeps its number: 2 start, 4 pause, 5 cancel, 6 progress, 7 item downloaded, 8 download success, 9 download fail, 10 verify success, 11 verify fail.

There are two edge cases. The first is parcel order. The progress call writes a string then an int, while the pause call writes an int then a string. The comment contrasting them has to name the new methods, and the order must stay exactly as it is. The verify-fail call still writes three strings under code 11. The second is parameter names. The interface keeps versionCode/state for progress, while MultiVersionDownloadManager calls them versionId/progress. Parameter names aren't part of the wire or of override matching, so I'll leave them for now, though "state" is probably worth revisiting.

Everything that overrides these methods has to move together, or it stops compiling. That means the Stub's dispatch, the Proxy, the Default no-op class, DownloadService, MultiVersionDownloadManager, and the anonymous and stub callbacks in HnUpdateServiceTest. Other implementers elsewhere in the project still need a check. I'll also rewrite the explanatory comments in the implementers, since the names now carry the meaning. For example, "This callback reports error 18 and ends the version with 202" becomes a plain statement about a failed download. The status numbers 202, 210, 211 and 212 don't change.

For tests, the existing HnUpdateServiceTest cases that count down a latch on verification now override the verify-success callback. Its stub counts cancels in the cancel callback. What I most want pinned down is the mapping from code to method. A round trip through Proxy and Stub should show that code 10 reaches verify success and code 5 reaches cancel. It should also show that progress and pause still decode their string and int in their own order. That way a future rename can't silently swap two events.